The PIN screen relies on an unclear single-letter helper imported from androidx.lifecycle to update the PIN state. That makes the code hard to read and fragile. Updating the entered PIN should use the normal, readable state-assignment form, with the same behaviour on a wrong PIN and on normal entry.

In PinActivity, the PIN-entry callback writes to viewModel.pinState through a call named k, imported as androidx.lifecycle.k. On a wrong PIN it vibrates for 100 ms, calls viewModel.onWrongPin(), and resets the state to an empty string so the pad starts with no digits. Otherwise it stores the entered pin. The name k is unclear and tells a reader nothing. It also ties the activity to an odd import rather than to the state holder's own API.

I'll assign through pinState.value instead and drop the k import. This assumes pinState is a mutable holder with a settable value property. That probably holds for a MutableLiveData or MutableStateFlow in PinViewModel, but I still need to check its declared type. If it is LiveData and k really meant postValue, a plain assignment is still fine, because this callback runs on the main thread. Any other call sites of k elsewhere need the same treatment. A test should check that a wrong PIN leaves pinState at "" and that a normal entry stores the pin.